When the hearing aids stop working, the troubleshooting screen on the hearing-aid tab has no way to reset them. Users need a reset that makes the app forget the current pair, the same way the main screen does once the aids are no longer bonded, and then takes them to pairing.

Right now the presenter only holds its collaborators: the reset model, the schedulers provider and the navigator. It exposes nothing that the screen's reset button can call. The reset model already has `runStartupTasks`, which per the doc comment is the routine the main screen runs when the aids are no longer bonded. It puts the app back into BLE mode, disconnects and forgets the pair, and clears stored data and caches. Reusing it keeps the two forget paths identical, so I won't write a second teardown. The presenter will subscribe on io, observe on the main thread, and wrap the call in `register` so it is disposed with the lifecycle.

On success the presenter calls a new `openPairing` on the navigator, which launches `PairingActivity`. On error it only logs through Timber and does not navigate. The fragment wires the reset button to this method. A Robolectric test should start with a connected simulated pair, go through the hearing-aid tab's troubleshooting row and tap reset. It should then check that both aids are disconnected, that none remain in the app's pair, and that the pairing activity was started.